Across the fragments, view lookups in onCreateView still carry explicit casts on findViewById results, like (WdRecyclerView) and (LoadingInfoView). These casts are redundant noise that lint flags. Drop them so the view-binding code is cleaner, without changing behaviour.

In GroupLongFragment, onCreateView inflates the layout once when rootView is null. It then looks up the recycler view by R.id.shopnews and the loading info view by R.id.loading, casting each result to WdRecyclerView and LoadingInfoView. The fields already have those types. That lets the generic findViewById infer the target type from the assignment, which is probably why the casts count as redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it did before. The untyped lookups such as emptyView and loadingView keep their current form.

The same cleanup belongs in the sibling fragments. That covers ChooseActivityFragment, TagDetailChildFragment, BuyerExperienceListFragment, HomeChildPageFragment, MineInfoListFragment, UserinfoGroupListFragment, CommonGoodsFragment and UserCollectShopsFragment. Casts there to AutoLoadingView, NestedScrollView, ToastTextView, RelativeLayout and TextView go as well. No new test is needed. A compile plus opening each screen confirms the lookups still bind.